The player-data PacketLocation cannot stand in for the shared packet-location interface that the flying packet wrapper already uses. It also has no way to mark a location as coming from a teleport. It should satisfy that interface and record a teleport flag, so one location type serves the checks and the packet layer. Its BlockPosition import also has to follow the wrapper's move into the compat API package.

PacketLocation in verus2.data.player is a Lombok value class. It has final x, y, z, yaw, pitch and the ground, pos and look flags, gets its constructor from @RequiredArgsConstructor, and bases equality on x, y and z only. VPacketPlayInFlying implements IPacketLocation and is being repointed from the util.location PacketLocation to this one. So this class should implement IPacketLocation too, and it needs to say whether a position came from a teleport. Implementing the interface compiles only if the accessors Lombok's @Getter generates already match the interface's methods. I still need to check that, especially the boolean getter names.

I make teleport a non-final field so @RequiredArgsConstructor keeps its eight-argument form. That way existing callers still compile and get teleport as false. A separate nine-argument constructor chains to it and sets the flag. I leave teleport out of equals and hashCode, so two locations at the same coordinates stay equal whatever their origin. A test should check that the eight-argument constructor gives isTeleport false, that the nine-argument one keeps the value passed in, and that equality still ignores it. BlockPosition now lives in compat.api.wrapper, so the import follows it.